Rotating the device on the login screen stacks a second copy of the login form on top of the first, so the user sees duplicated fields and form clearing touches only one of them. Separately, VERITIX2 workflows link accounts as plain VERITIX. Rotation should leave exactly one form, and VERITIX2 logins should carry their own authentication type.

In onCreate, after setContentView, the activity always begins a transaction that adds a new YCLoginFragment to content_frame under the tag "Login". When the activity is recreated, the fragment manager probably restores the earlier fragment on its own, so the unconditional add leaves two login fragments and two child views in the frame. clearForm looks up "Login" by tag, so it likely finds only one of the copies. I could branch on savedInstanceState being null, but checking findFragmentByTag("Login") ties the guard to the exact state that matters and reuses the tag the comment already says must match. A test should build the activity, recreate it, and assert exactly one YCLoginFragment and one child in content_frame.

While in this file: the VERITIX and VERITIX2 cases share one branch that always builds AccountCredentials with AuthenticationType.VERITIX. I'll pick VERITIX2 when config.type is WorkflowType.VERITIX2, keeping the shared case and the linkAccount call as they are.